Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. Some also reset app singletons by hand, and they reset different sets of them. Tests can therefore see state left over from an earlier test, and the copies drift apart. I want one shared wait and one full per-test reset used everywhere, so that tests start clean and behave the same way.

In InCallTest, a private waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. InCallScreenTest has the same helper. RecordingServiceTest has a variant that pauses through a CountDownLatch. HelperBridgeTest writes out its own loop with a 300-iteration bound. Setup is just as scattered. Some tests null SettingsStore, CallLogRepository or HelperBridgeManager themselves, and none of them clears PlaybackController or the AppLock lifecycle hook. Work done on real IO threads then meets singletons still bound to the previous test's application.

The Telecom test helper already has newProcess() for resetting state, so I am moving a single waitFor there, with the same 500 × 10 ms bound, using LockSupport.parkNanos instead of a checked-exception sleep. I am also widening newProcess() to reset all of those singletons. After that I can delete the private copies and the unused BooleanSupplier imports, statically import Telecom.waitFor in InCallTest, and have the other setups call newProcess(). HelperBridgeTest's wait grows from its old 300 iterations to 500, which only gives it more time. The assertion at the end still has to fail clearly when the condition never holds. I need to confirm the existing tests still pass when run together in one JVM.